The Interpolators utility builds its FAST_OUT_SLOW_IN, FAST_OUT_LINEAR_IN and OVERSHOOT constants from unclear classes U.b_2, U.a_2 and U.c_2. Nobody can tell which curve each one gives. The constants should use the standard interpolators their names describe, so animation behaviour is readable and easy to maintain.

Interpolators exposes TimeInterpolator constants. LINEAR and DECELERATE already use the platform LinearInterpolator and DecelerateInterpolator. The other three are built from U.b_2, U.a_2 and U.c_2, and those names say nothing about the curve. The simplest fix is to point each constant at the library class its name already states. OvershootInterpolator comes from android.view.animation, like the existing imports. FastOutSlowInInterpolator and FastOutLinearInInterpolator come from androidx.interpolator. The constant names and the lerp helper stay as they are, so callers need no changes.

Nearby code is being moved off opaque names in the same way, such as the Retrofit types in WeatherApi and TileUrlBuilder. I keep this change consistent with that. The androidx interpolator artifact has to be on the classpath, which probably needs a look in the build setup. Once nothing references the U classes, they may be removable, but I should confirm that first. OvershootInterpolator with no arguments uses the default tension. I still need to check that this matches the curve U.c_2 gave. A small test can check that each constant is an instance of the expected class and returns 0 at input 0 and 1 at input 1.